The Bluetooth callback parameter names are misleading and inconsistent across the app. In ControlActivity, onDataChanged labels its String, int and second String/int arguments as if they were service and characteristic keys and indexes, while other implementers use placeholder or wrong names. Anyone reading the mode-handling code can misread what each argument holds. The names should match what the interface actually delivers, the same way everywhere.

ControlActivity implements BluetoothCallback. Its onDataChanged names the fourth through ninth parameters ch, serviceKey, serviceIndex, data, chKey and chIndex. BluetoothCore's notifyCharacteristicData passes a hex string, a status that its comment says is always 0 from CharacteristicChangedTask, the raw bytes, a time string, and a type that is 1 for a notification and 0 for a read reply. So "serviceKey" is really the hex value, "serviceIndex" is the status, "chKey" is the time and "chIndex" is the type. Nothing breaks at runtime because the body only reads the characteristic UUID and the byte array. The names just send a reader the wrong way. onScanResult's data is a scan record, and onCharacteristicWritten uses ch and msg.

I am only renaming, to characteristic, hexValue, status, time and type, with data kept. I also use scanRecord in onScanResult, and characteristic and message in onCharacteristicWritten. The interface, BluetoothCore and the other implementers (DiscoverActivity, MoreFragmeng, MainFragment) get the same names so everything reads alike. MapActivity's LocationListener parameters get real names in the same pass. Because data is final and used by the inner code, I keep that name and its modifier. The characteristic parameter stays final. Behavior does not change, so a compile check is enough. A test might still confirm that a 0xD1 frame on the config characteristic sets the mode as before.